The app launcher code spells Android intent actions and API levels as raw strings and bare numbers: the dial action, the image-capture action, and the Lollipop check for the Material dialog theme. These are easy to mistype and hard to read. They should use the framework's named constants instead, consistently with the rest of the project, while behaving exactly as before.

AppLauncher has three hard-coded values. It opens com.android.phone by building an intent from the literal "android.intent.action.DIAL". In getCameraPackage it resolves the camera app through the literal "android.media.action.IMAGE_CAPTURE". In the dialog builder it checks Build.VERSION.SDK_INT >= 21 to choose Theme_Material_Light_Dialog_Alert. Each of these already exists as a named framework constant. A typo in a string action fails silently: the intent resolves to nothing, or getCameraPackage returns null. A bare 21 gives no hint of what it means. The same cleanup is happening elsewhere: the close-system-dialogs filter, the overlay check in MainActivity, and the @RequiresApi annotations in StorageUtils.

I'll use Intent.ACTION_DIAL, MediaStore.ACTION_IMAGE_CAPTURE and Build.VERSION_CODES.LOLLIPOP. That needs a new import for android.provider.MediaStore; Build is already imported here. This is better than keeping private string constants in the class, because the framework values are the real source. The constants hold the same values as the literals, so the >= comparison and the null handling in getCameraPackage behave as before. A test should confirm that the dial intent still opens the dialer, that getCameraPackage still resolves the same package (and returns null when nothing handles image capture), and that the Material theme is still chosen from API 21.